The new-install start-up test checks that the launcher leads to Login and that the privacy popup appears only once. It never checks that the app's own application class ran its set-up first. A broken set-up could go unnoticed. The test should catch that.

Right now newInstallOpensLoginWithPrivacyPopupOnce in StartLoginTest opens LaunchActivity, follows it to LoginActivity and asserts the launcher finishes. It assumes the application object is the one the manifest declares and that its onCreate already ran. If the test harness built a plain Application instead, or if BaseApplication skipped Hawk initialisation, the test could still pass as long as the screens tolerate it. Later screens that read Hawk storage would then fail somewhere less obvious.

I'm adding one assertion at the top of the test, before the launcher opens: `app` (probably supplied by AppTest) is a BaseApplication, and Hawk.isBuilt() is true. Checking Hawk is a cheap, observable sign that set-up ran. Checking each SDK would be brittle. The test only needs the imports for BaseApplication and Hawk, and no other file has to change. It pins down that the real application's initialisation happens before any activity starts.